In BottomTabLayout's attribute parsing, the local variable that holds the tab_titles resource ID is named `empId`. The name is unclear and doesn't match its neighbours `normalIconsResId` and `selectedIconResId`. Give it a name that says it is the titles resource ID, with no change in behaviour.

The constructor reads four resource IDs from the typed array: background, titles, normal icons and selected icons. The icon IDs go into `normalIconsResId` and `selectedIconResId`. The titles ID lands in `empId`, and it's unclear what that name was meant to say. It is only used to guard and load `titles` through `getStringArray`. Anyone reading this has to trace the variable back to `BottomTabLayout_tab_titles` to know what it holds, which is easy to get wrong next to the other two.

I'll rename it to `titlesResId` so all three follow the same pattern. Both uses are on the same line: the `!= 0` check and the `getStringArray` call. The logic stays the same, and `titles` still stays null when the attribute is missing. It's a local variable, so nothing outside this method changes. There's no behaviour to test beyond the file still compiling, although a check that titles load from the attribute would confirm nothing broke.